The main menu activity is still written against a set of in-house wrapper APIs that the rest of the app has moved away from. These include a custom Rx core with its own disposable type and main-thread scheduler, renamed back-press and activity-result hooks, and old content-kind names. As a result it no longer lines up with the base activity, the menu controller and the shared lifecycle and result helpers it depends on. Please bring the menu activity in line with the current APIs so it builds and behaves as before: back handling, activity results, featured-tab refresh, pause/resume subscriptions, and exit after an in-action interstitial.

Today the activity reaches for several things that now live elsewhere or go by other names. The disposable comes from a custom core package. The availability subscription is built with a main-scheduler helper and a factory call for the error consumer. `ActivityResultManager` is imported from a package that is being retired, and `ActivityResumeListener` is imported under a name that has changed. The activity also overrides `handleActivityResult` and `handleBackPressed`. The adapter elsewhere in the project is now RxJava 2 under `io.reactivex`, and the base activity exposes the framework's `onActivityResult` and a `consumeBackPressInFragments` hook. So the cause is API drift, not a logic bug, and the goal is to follow that drift without changing behaviour.

For the Rx pieces I switch to `io.reactivex.disposables.Disposable` and dispose through the extension form, `mainSubscription.disposeSafely()`. The availability stream in `onResume` only needs its side effect, so I subscribe with `Functions.emptyConsumer()` for values and pass `defaultErrorConsumer` as a property rather than calling it. The subscription still has to be disposed in `onPause`, because a new one is made on every resume. Leaking one per resume would be a real regression.

The lifecycle helper is now `ActivityLifecycleCallbacksAdapter`. I import it under the alias `ActivityResumeListener` rather than renaming every use. That keeps the rest of the file untouched, and I can do a proper rename later. `ActivityResultManager` now lives in the gallery items package, so only the import changes. The forwarding order in `onActivityResult` stays the same: call super first, then the result manager, then the ad report manager. The back hook becomes `consumeBackPressInFragments` both in the override and in `adsReadyListener`. The documented order stays the same: base handling first, then the new auth home, then the deep-link router.

The featured refresh is the part that needs the most care. The current guard requires `isActivityResumed()` and `menuController.isReady()`. The new guard uses `isFragmentsResumed` only, and the reselect call is now `menuController.onItemSelected`. Because the readiness check goes away, I need to look at whether `currentItem` can be read before the controller is set up. It probably can, since it falls back to a non-FEATURED item, but that needs confirming. The doc comment must also drop its mention of presenter readiness so it does not lie. The session listener becomes an explicit object overriding `onCheck`, because the tracker's listener is probably no longer a functional interface.

Smaller renames follow from the same drift. `ContentKind.ContentKindFirst` and `ContentKindSecond` map to `Image` in `onPause` and `Video` in `onResumeFragments`, keeping their positions. The criterion timeout is read as the `timeoutMillis` property. The interstitial's `isLoaded` is now a function call. `BaseFragmentFinder.findBaseFragment` is an extension on the fragment manager, so I call it inside `with(BaseFragmentFinder)`. Each of these has to be checked against the target class, since a wrong enum mapping would compile yet swap the loading behaviour.

A test should pin down the following. A back press is consumed in the documented order. Activity results reach both managers. A featured session check reselects FEATURED only when fragments are resumed, the criterion is off, and FEATURED is current. The availability subscription is disposed on pause. The process still exits in `onStop` when the in-action interstitial is loaded.